Our journey tests "tap" buttons, menu items, list rows and dialog buttons by calling performClick on the view directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled, not laid out, or inside a dialog that is not showing. A journey can then pass on a screen that is actually broken. Taps in these tests should behave like a user's finger and fail loudly when the target cannot really be tapped. This applies to the market, earnings and compose-screen journeys alike.

In the market journey I call performClick on several things: the llMarket entry on the main screen, the first product row's itemView from findViewHolderForAdapterPosition(0), the positive button of the purchase AlertDialog, and btnNext in the free-message dialog. The earnings and compose-screen journeys do the same for ivProfile, ivMenu, the menu dialog's items, btnWithdraw, llGains and the "new" entries. performClick runs the OnClickListener no matter whether the view is shown, enabled or attached to a visible window. So these tests can report a working flow that no user could actually complete.

Rather than adding visibility and enabled assertions before each call, I'll put one helper, StartSupport.tap, in the shared support object and route every click through it. That keeps the rule in one place, and the next journey picks it up for free. My plan is for it to refuse a view that isn't shown or enabled, with a message naming the view, and then deliver the tap the way a touch would, so that listeners on the touch path run as well. Views inside dialogs sit in their own window, so the helper has to work from the view itself and not from the activity's decor view. The RecyclerView row also needs to be laid out before it is tapped. The existing idleUntil calls before these taps should cover that, but I'll check it.

Each call site changes by one line, and the idleUntil predicates and assertions after it stay as they are. A test should pin down that the journeys still reach the same states (marketFragment with two products, the refusal dialog, the recorded free message, the cash-out history). It should also check that tapping a hidden or disabled view fails instead of passing silently.